The left menu binding holds its eight LinearLayout views in fields called menuItem0 through menuItem7. Those names say nothing about which row is which. Anyone reading the click wiring has to count positions and check them against the comment to see that, for example, the fourth row takes the take-photo command. The fields should carry names that match their rows: the root container, then user info, trip history, wallet, authentication, public car, traffic and setting. That way the pairing of each view with its command can be read directly. Behaviour must not change.

The binding class keeps eight private final LinearLayout fields, menuItem0 to menuItem7. The constructor fills them from bindings[0] to bindings[7] and clears each one's tag. In the branch that runs when (dirtyFlags & 0x3L) != 0, seven of them get a click command through ViewAdapter.onClickCommand, always with false as the last argument. menuItem0 gets no command. A comment explains that items 1 to 7 map in order to user info, trip history, wallet, photo, public car, traffic and setting. It also warns that this is not the order in which the commands are read.

Nothing is broken. The problem is that the meaning lives only in that comment and in the numeric suffixes. A reader checking whether menuItem4 should take leftMenuModelTakePhotoCommand has to count. If rows were ever reordered, a mismatch would be easy to miss. Naming each field after its row makes the view-to-command pairing readable at the call site. A wrong pairing, such as trafficItem with the setting command, would then stand out.

I will use rootLayout for index 0, since it is the container and gets no command. Indices 1 to 7 become userInfoItem, hisTripItem, walletItem, authenticationItem, publicCarItem, trafficItem and settingItem. hisTripItem follows the leftMenuModelHisTripCommand name rather than spelling out "history", so the field and its command line up. For index 4 I pick authenticationItem over a photo-based name, because the row probably presents identity authentication while the command happens to be TakePhoto. That naming choice is worth checking against the layout.

Another option is to leave the fields as they are and extend the comment. That keeps the knowledge in prose that can drift away from the code, so I prefer the rename. I am deliberately keeping the index mapping fixed. Each new name is assigned from the same bindings slot as the old one, the tag clearing stays the same, and each onClickCommand call keeps its command and its false argument. The mapBindings call with 10 entries and the TextView at bindings[9] passed to super are untouched, as are setRootTag and invalidateAll. The comment in the dirty-flag branch needs updating. It should say that rootLayout gets no command and that the seven rows map in the listed order, while keeping the warning that this is not the read order of the commands.

The fields are private, so nothing outside this class can refer to them. Inside the class, every use of the old names must change together or it will not compile. I still need to search the rest of the class, beyond the parts I am editing, for any remaining menuItemN reference. This file is tied to a layout, so any regeneration from that layout could bring the old names back. I should check whether the layout ids need matching names for the rename to last. That would be outside this file.

A test should fix the behaviour the rename must keep. After binding a model and running pending bindings, clicking each of the seven rows should trigger its own command: user info, trip history, wallet, take-photo, public car, traffic and setting, in that row order. The root container should have no click command attached. Each view's tag should be null after construction. These checks would catch an index swapped during the rename, which is the one realistic mistake here.